The swipe-back code calls the swipe-back library through single-letter names such as `g`, `a()` and `b()`. These are hard to read and break whenever the library is used under its real API. The setup and the listener should use the library's named public API. Swipe behaviour stays as it is: left-edge tracking, and data is re-prepared when the swipe passes the threshold.

Right now `BasicSwipeBackListener` implements an interface named `g` and overrides `a()`, which does nothing, and `b()`, which calls `activity.onPrepareData()`. In `BasicSherlockActivity` the layout is set up with `a(1)`, `b()` and `a(listener)`, and it is disabled with `a()`. Nobody can tell from these names what each call does. They also only link up against a library build that exposes those exact names. I'm moving to the library's named API: `SwipeBackLayout.SwipeListener` with `onEdgeTouch()` and `onScrollOverThreshold()`, and on the layout `setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT)`, `setEnableGesture(true/false)` and `addSwipeListener`.

The mapping is inferred from how the calls are used. `a(1)` probably means the left edge, `b()` turns the gesture on, and the argument-less `a()` turns it off. I still need to confirm that `EDGE_LEFT` matches the old value 1. The listener interface may declare more callbacks, and any of those must be implemented too. The javadoc needs updating to use the new method names. A test should check that crossing the threshold calls `onPrepareData`, and that disabling swipe-back turns the gesture off.